Several room widgets and dialogs set view visibility with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and some places carry comments just to explain them. The calls should use the named Android visibility constants so intent is obvious at a glance. Behaviour must stay identical.

In LinkMSAdminMicroView.removeInitialDarken, the role label is made visible and the guest tab hidden by passing 0 and 8 to setVisibility. Other classes do the same with 0, 8 and 4, and a few, such as MsgViewHolderAutoMatch, carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so nothing changes at runtime. This file doesn't import android.view.View yet, so I'll add that import. I'll go with the framework constants directly rather than local aliases or a helper, because every Android reader already knows them.

The same replacement goes into the sibling admin micro view, the return-to-previous-room chip, the fans rank dialog and the click listeners. Ternaries like visible ? 0 : 8 must keep their order. There is no new behaviour to test. A build, plus a quick look that the admin label still shows and the guest tab stays hidden, is enough.